The meeting detail page cannot yet control who sees a meeting's recording. Its drop menu needs to record, per meeting, whether the recording's address is shown and which viewing option was picked. The choice should persist with the meeting, so the detail page reflects it later.

Right now MeetingOpenApiService offers meeting-level calls such as the join check, but nothing that stores a recording's visibility choice. The recording item in the protocol is gaining an accessUrl field, held as UTF-8 bytes and readable through MeetingProtoUtil.bytesToString. So the detail page can now obtain the address, but it has nowhere to keep what the user picks from the drop menu. I'll add a plain setter that takes the meeting id, the access URL, a visible flag and the option number. It stores them through the meeting plug-in's SetMeetingConfig under a key of "record.option." followed by the meeting id.

I'm choosing the plug-in config over a new protocol request because the choice is local to the menu and needs no server round trip. The value is a simple "visible,option,url" string. Whoever reads it back has to split on only the first two commas, since a URL may itself contain commas. That parsing still needs a look. A test should check the exact key and value written, including an empty URL.